The purchase screen can be opened straight from a wallet card, whose intent carries an agency publicId in the "AGENCY" extra. Nothing checks the case where the server doesn't know that agency. When the agency is unknown, the screen should end the flow rather than show a purchase UI for it.

PurchaseActivity can be launched by an intent that carries only an agency's publicId in the "AGENCY" extra, which is what a wallet card sends. The agency then has to be resolved against the server. If the id is stale or bogus, the activity shouldn't present a usable purchase screen. It should close. I want a test that locks this down, because nothing currently exercises the path with an unknown agency.

I'm adding a Robolectric test to PurchaseTest. It builds the intent with setClassName pointing at com.miravex.umolite.purchase.PurchaseActivity in the com.miravex.ctp.app package, passes "no-such-agency", and calls setup(). It asserts two things. First, the toolbar in activity.binding is not visible while the lookup is pending, so no half-built screen shows. Second, the activity eventually reports isFinishing, which I wait for with TestApp.idleUntil and a 10_000 ms limit, since the check is asynchronous. Whether the activity already behaves this way still needs a look, and this test will tell.